The task list screens and the task detail views decide how to react to update, copy and batch results by comparing an integer action against bare numbers such as 3, 5, 8, 9, 11, 65, 66 and 67. A reader has to hunt through comments, often in Chinese, to learn what each number means. The same codes are repeated across several activities and panels, where they can drift apart or be mistyped. Each comparison should say which kind of update it handles, for example name, deadline, star, completion or executor, with no change in how any screen behaves.

Right now the member task list's onTaskUpdate switches on info.action. Case 5 writes the new deadline and rebuilds the adapter from dataStore. Cases 3, 8, 66, 65 and 67 write one field into the task (name, star, comment flag, attachment flag, complete percent) and then call notifyDataSetChanged. Case 9 marks the task complete and moves it between sections. Cases 11 and 6 call refreshData. When no task is found for the uid, an action of 11 is still checked against member.userId to decide whether to reload. In onTaskCopyOperate, only action 1 triggers refreshData. The time list, tag list, task content screen and sub-task panel compare against the same numbers.

The trouble is that these are magic numbers whose meaning lives only in comments like "修改到期时间后" or "3: 名称, 11: 负责人, 5: 截止时间". Several call sites depend on the same codes. If someone misremembers whether 65 is attachments or comments, the bug stays quiet and only shows up as a stale row. I want one named definition per action that every screen refers to. The Constants class in tasksdk.common.constants is the natural place, because the code already has a constants package (ExtraConstants lives there). I'll use names like DATA_ACTION_UP_NAME, DATA_ACTION_UP_DEADLINE, DATA_ACTION_UP_EXECUTOR and DATA_ACTION_CREATE. I'm not switching to a Java enum, because action comes back from the SDK as an int on UpdateReturnValue and CopyOperateReturnValue. An enum would force a conversion at every boundary, while static final ints still work as switch case labels.

This has to stay a pure rename, so each constant must hold exactly the number it replaces. If I got UP_IS_EXIST_ATTACH (65) and UP_IS_EXIST_COMMENT (66) the wrong way round, the switch would still compile and would quietly write the wrong field. The constants must be compile-time constants, or the switch labels won't compile. Duplicate values would also be rejected inside a switch, which catches some mistakes. The comparison in the null-task branch against DATA_ACTION_UP_EXECUTOR has to keep the same meaning. The tag list's batch check for action 9 reuses DATA_ACTION_UP_COMPLETE; that is probably the right match, but I should confirm that batch and update codes really share one numbering.

Every file that repeats these literals needs the import and the same replacement: the time, tag and member lists, TaskContentActivity and SubTaskListPanel, plus whatever else the project holds that I still need to search for. The inline comments that spell out the numbers, such as "Cases 3, 8, 66, 65 and 67", are now slightly stale. I'll leave them unless they become misleading.

A test should pin each constant to its number: 1, 3, 4, 5, 6, 8, 9, 11, 65, 66 and 67 for create, name, description, deadline, parent, star, complete, executor, attachment, comment and percent. Then, for a representative screen, feed in updates with those actions and check that the same field changes and the same refresh path runs as before.